The share bottom sheet no longer fits the shared bottom-sheet component or the share item model, and it is broken for users. Its caller hands it visibility and a dismiss callback under parameter names it does not accept. Share items can never be tapped because every button is disabled. Their colors are not valid values. The sheet reads item fields that do not match the model. I want the sheet driven by visibility like our other sheets, and closing it should report dismissal. Items should be tappable on a transparent background, with the icon and title colored per item, a centered title, and no optional description line.

ShareBottomSheet currently takes a sheetState and a skipPartiallyExpanded flag and passes them to BottomSheet as sheetState, skipPartiallyExpanded and onDismissRequest. The show helper, though, calls it with internalSharing and onDismiss. That helper is being reworked so that BottomSheetLifecycle's lambda yields a sheet state, a visibility flag and a dismiss action. The other sheets in this module, the Telegram source sheet and the post summary sheet, are moving to a visibility-driven API where the sheet is told whether it is shown and reports when dismissal finishes. They take isVisible and onDismissRequest, so the share sheet should match that signature.

Inside, I forward to BottomSheet as state, visible and onDismissed, and keep the rounded top corners and the handle item. The public callback stays onDismissRequest, which keeps all three sheets alike for their callers. SheetState is experimental in Material3, so the composable needs an opt-in for ExperimentalMaterial3Api. The show helpers get file-level opt-ins as well.

ShareItemButton has two real defects. It hardcodes enabled = false, so onClick never fires and the share targets do nothing. Its colors are set to Color.h, which is not a usable color. I'll enable the button and make every container and content color transparent, enabled and disabled alike. With a transparent background the cell's look comes from the icon and text. The comment about zero horizontal padding still holds, since contentPadding keeps horizontal at 0.dp. I could lean on the button's contentColor to tint the children. But colors should vary per item, so the item carries them. The icon gets a ColorFilter.tint from colorResource(item.iconTint), and the title style is regularTitleMedium copied with colorResource(item.textColor). The Image keeps contentDescription null, because the text beneath labels it.

The model fields I read change too. item.icon becomes item.iconRes, and item.title becomes item.text, still resolved through resolveString. I'll drop the optional description Text completely. Today it is left out when null, so cells on one row can differ in height; removing it gives every cell the same structure. The title gets TextAlign.Center with ellipsis overflow, so long labels stay centered and truncated. The item model probably has to change in step to expose iconRes, iconTint, text and textColor, and I still need to check who builds those items. colorResource means iconTint and textColor must be color resource ids, not Color values. If regularCallout and the Color import end up unused in this file, I should check that before cleanup.

Tests should cover four things. Tapping a share item calls its click callback, which the disabled button blocked until now. The sheet appears when isVisible is true and calls onDismissRequest once when dismissed. Each cell shows its text centered and has no second line. A screenshot test would confirm the transparent background and that the icon tint and text color follow each item's resources.